When the floating calculator panel is dragged by its handle, it is not held inside the screen the way it should be. The clamping is off by the panel's layout offset. Dragging it far up or sideways should stop it exactly at the top edge, with 30 mm still visible at the sides.

In the touch handler, panel.x and panel.y are set from e.rawX + dx and e.rawY + dy and clamped with coerceIn. The bounds come from the parent's width and height (pw and ph) and from 30 mm and 16 mm margins. The bounds also subtract panel.left and panel.top, as if x and y were translations added to the layout position. But x and y are already positions in the parent and include left/top. Subtracting the layout offset shifts the limits whenever the panel is not laid out at the origin. For example, y can go to -top, which places the panel off the top edge.

I'm dropping the offset so that x ranges from mm(30) − width to pw − mm(30), and y from 0 to ph − mm(16). This is simpler than reworking the code around translationX/translationY, and it matches how the values are actually used. A test should open the calculator, drag the handle by a huge amount up and to the right, and assert that y is 0 and x equals the root's width minus mm(30).